In the text view that trims font padding, the local holding the smaller of the two gaps between the font metrics and the glyph bounds has an unclear name. It should say what it holds, so the trimming check reads correctly without changing how text is laid out.

The font-metrics adjustment does a few steps. It measures the ink bounds of the text into mRect and takes originHeight as descent minus ascent. It takes mTextHeight as the larger of textSize and the bounds height, and extra as half the difference. It then trims ascent and descent by extra only when extra is below the smaller of the top gap (abs(fm.ascent - mRect.top)) and the bottom gap (fm.descent - mRect.bottom). That smaller value is stored in spacingMan. The name is unclear and hides that it is the tighter of the two glyph gaps. That tighter gap is exactly what the nearby comment means by "both glyph gaps allow it". I will rename it to minGap and update its one use in the comparison.

This is a pure rename. The arithmetic, the strict less-than check and the else branch stay as they are. No behaviour or edge case changes: equal gaps, negative gaps and empty text all act as before. I still need to check that nothing else refers to the old name. A test only needs to confirm that layout output is unchanged, for example with the comment's case of ascent -40, descent 10 and ink height 36, which should still trim 7 from each side when both glyph gaps allow it.